The profile screen's bookmark icon is chosen through hardcoded numeric resource IDs in ProfileViewModel, both for the initial state and when the bookmark toggles. These numbers are unreadable and go stale silently whenever resources are added or reordered, which can make the wrong drawable appear. The icon should be picked by referring to the named bookmark drawables.

Right now ProfileViewModel builds its initial InterlocutorStateUi with the literal 2131231295 as the icon. The toggle path picks 2131231298 when the current isDisclaimerDescriptionVisible is false and 2131231295 otherwise, then writes the new state in a compareAndSet loop. Those literals are raw generated R values. They match the bookmark drawables only for one particular build, and nothing ties them to the actual resources. I'll replace them with R.drawable.ic_bookmark_border for the unchecked and initial state and R.drawable.ic_bookmark_filled for the checked state, and import com.dalralin.android.R. The mapping has to stay the same: not checked before the toggle means checked after, so that case gets the filled icon.

Moving the literals into constants would only move the fragility somewhere else, so the R references are the right fix. Both drawables probably need to exist in the module under those names, and that needs checking. Other files may use the same raw IDs and should be looked at too. A test should check that the initial state carries the border icon and that one toggle gives the filled icon with the checked flag set, while a second toggle goes back to the border icon.